InputFieldState keeps its text, maxLength and isError in opaque state holder types with unclear names, and builds its defaults through an equally unclear factory. Other code that works with standard Compose state cannot pass its own state in without friction. The field state should hold standard Compose mutable state, so that the wider UI layer can share and observe it directly.

Right now InputFieldState types text, maxLength and isError as f0_2. The secondary constructor takes maxLength as a nullable n0_2 and fills in the defaults with b_2.t("") for text, b_2.t(false) for isError, and b_2.t(null) when no maxLength is given. Those names say nothing about what they are. The related state classes (TextLabelState, InternalButtonState) and the mappers are moving to androidx.compose.runtime MutableState and mutableStateOf. Leaving this class on the old holders would make IconMapper's mutableStateOf<Int?>(null) not type-check when it is handed in as maxLength.

I'll switch the three properties and the constructor parameter to MutableState and build the defaults with mutableStateOf. The defaults stay as they are: "" for text, false for isError, and a fresh holder of null for maxLength. The important detail is that a maxLength passed in is kept as that same instance, not copied, because InputFieldMapper probably writes into the state object that IconMapper created. A test should check that identity, the default values, and that a null maxLength gives a holder whose value is null.